Several Android framework calls in the app pass bare literals, such as a shared-preferences mode of 4 and a system-service name of "activity". A reader cannot see what these mean without a comment or the docs. The wanted outcome is that each call states its intent by name, with no change in behaviour.

Inside App, the lazy PreferencesFactory opens the "cache" preferences with getSharedPreferences("cache", 4), and a comment explains that 4 means MODE_MULTI_PROCESS. The process-name lookup fetches the ActivityManager through getSystemService("activity"). Both literals match what the framework constants hold, so nothing is broken. The code just depends on comments or memory to be understood. App extends Application, so MODE_MULTI_PROCESS and ACTIVITY_SERVICE resolve without qualification, and I use them directly.

Once the named constant says the same thing, the comment about mode 4 no longer adds anything. I cut it down to the one fact the name does not give: other processes of the app also read "cache". MODE_MULTI_PROCESS is deprecated, but I keep it because changing the preferences mode is a separate decision. The same cleanup covers the ad-record helper's network, battery and telephony literals, which become ConnectivityManager, TelephonyManager, BatteryManager and Intent constants. Values must stay identical, so a test should confirm that the preferences and the netType/battery mapping behave as before.